The cart payment test leaves shared state broken when it fails early. If the first click or wait fails while the server is down, the server is never brought back up, and later tests run against a dead server. Cleanup should always restore the server, whichever step fails.

Right now the test calls serverDown(), clicks pay, waits for the button to re-enable, calls serverUp(), and points Constants.PAYMENT_METHODS at a URL that answers 404. Only then does it enter the try block. So if the first assertTrue(waitFor(pay::isEnabled)) fails, the assertion throws, serverUp() is skipped, and the server stays down for every test after it. The finally block calls Constants.setConstants() to reset the URL, but it is never reached in that case.

I'll start the try block right after serverDown(), so the first click, the wait, serverUp() and the URL override all sit inside it. The finally block then calls serverUp(), which guarantees the server comes back. Calling serverUp() twice on the normal path is probably harmless, but I should check that it is idempotent. Putting serverUp() in finally also means Constants.setConstants() no longer runs there, so the 404 PAYMENT_METHODS value may leak into later tests unless something else resets it. I need to confirm that before relying on this. The assertions themselves stay the same.